The live-chat test relies on fixed three-second idles. It waits for the player controls to hide and for the next chat poll, so it is timing-sensitive and can break or slow down whenever those delays shift. It should wait for the actual on-screen conditions instead, matching how the search test already waits.

Right now LiveChatJobTest calls app.idle(3000) in two places. The first gives the controls time to hide before DPAD_UP brings them back, so the focus walk toward "More" starts from a known state. The second comes before the next chat page, and it is redundant because an app.await(10_000) for "Fen: Yes, the 9:15" already follows it. A fixed idle assumes the hide delay and the poll interval are no longer than three seconds. It also burns that time even when the condition already holds. I'm replacing the first idle with app.await(10_000) until the "Live: Harbour cam, all day" title is no longer in app.texts(). That title is part of the controls overlay, so its absence is the observable sign the controls have hidden. The second idle I simply drop and let the existing await do the waiting.

SearchJobTest gets the same treatment. Its private shows() loop and its raw Looper idleFor move to app.await, so both tests share one polling helper. The assertions stay the same. What the tests pin down is that the title disappears before UP is pressed, that Fen's message is absent from the first page, and that it arrives on a later poll alongside Ada's message.